Opening a topic detail can crash when a content item has no media file list at all. `getUrl` assumes the list is always present. A missing list should be handled the same way as an empty one, giving an empty url, so the screen still loads.

Right now `getUrl` reads `contentBean.getWhaleydata().getMediaFiles()` and loops straight over `beanList.size()`. An empty list already falls through and returns "". When the server leaves the media files out, though, the list is null and the loop condition throws a NullPointerException. I could return early on null. The smallest change that keeps the current flow is to put the null check into the loop condition itself. `url` starts as "", so a null list produces exactly what an empty list does. I'll also update the doc comment to say a missing list gives "".

This doesn't guard `getWhaleydata()` being null. That probably deserves a separate look, along with other callers of `getMediaFiles()` in the project. A test should cover three cases: a null list returns "", an empty list returns "", and the existing behaviour is unchanged. That means the "levo" flag tail is still cut and the first "vr" file still wins.